Several pregame stage classes name their local variables with single letters or misleading words. Examples are `r` and `b` in the mission stage, `skinBgRsc` for a game-help resource, and `count` for a typed digit. Someone reading them has to look up what each one holds. The locals should be renamed so each says what it is. Behaviour must not change.

In StageMission.start(), the mission resource bundle fetched from the pregame resource manager sits in a local called `r`. It is read three times to fill imgMissionBg, imgMissionLock and imgMissionOpen. In render(), each MissionBox taken from missionBox[i] is held in `b` before it is drawn. These names say nothing about their contents. The same problem appears in the sibling stages. StageGameHelp calls its game-help resource `skinBgRsc`, which is plainly wrong. StageOption uses `r`. StageGameEndOneMinute uses `rscMgr` for something that is a ClearRsc and not a manager. StageCookieGive has `stageNameX/Y` for a tip position, `myNumberWorld` for the phone number, and `count` for a digit.

I will rename each local after its type or role: `missionRsc`, `box`, `gameHelpRsc`, `optionRsc`, `clearRsc`, `tipPosX/Y`, `myPhoneNumber` and `digit`. Extracting a helper or caching the resource getter is out of scope, because this should stay a pure rename. Every variable is method-local, so nothing outside these methods is affected. I only need each new name to avoid shadowing a field or another local in the same scope. Each rename must also cover every use inside its method. There is no behaviour to test. Compiling, and checking that the stages still load their images and draw as before, is enough.